The capture host interfaces expose a getter called getCameraId(), but the value it returns is not a camera identifier. It is the selected aspect-ratio setting: it is read from the intent under KEY_CAMERA_RATIO, passed to applyRatio, stored in the "ratio" bundle key, and used to look up preview and picture sizes. Camera facing is tracked separately. The misleading name invites bugs, such as treating the value as a camera index or mixing it up with facing. The accessor and its backing field should be named for what they hold, consistently across all hosts, callers and test doubles.

In VideoRecorder the host's getCameraId() value goes four places. It goes into CameraSizes.getPreviewSize to size the preview recording. It goes into PreviewVideoFragment.applyWatermark and fragment.setupArguments. It is also logged as a string in the music_video_click_capture analytics event. Alongside it the code separately checks host.getCameraFacing() != 1 for front/back. So "id" here already means the ratio. In CaptureActivity the field is populated from KEY_CAMERA_RATIO with a BeautyPrefs default, and the recorder init comment calls it "the size type (the ratio id)". The name is simply wrong, and the getter and field should both become camera ratio.

I'm doing a plain rename rather than adding a second ratio accessor or changing the type to an enum. A second accessor would leave the misleading one callable. An enum would change behaviour at many call sites: CameraSizes lookups, the `== 1` checks in CaptureTopView and CaptureCategoryView, the bundle int, and analytics strings. The rename keeps every value and comparison identical, including the analytics payload, which still sends the same number under the same event.

The rename is a compile-time contract change on both CaptureHost and SnapshotHost. Every implementer has to follow, including CaptureActivity, SimpleCaptureActivity (which returns a fixed 3) and the anonymous SnapshotHost in SharpestFrameTest. Every caller has to follow too: VideoRecorder, VideoCaptureController, PhotoCapture, CaptureTopView and CaptureCategoryView. Other callers may exist in files I still need to check, and the compiler will flag them. No test needs new assertions beyond the updated stub. The existing test double should still compile and return its fixed value, which confirms the interface rename is complete.